When a scanned or typed barcode is rejected in the mobile top-up and Aircash Abon panels, the wrong text stays in the barcode field. The next scan or F5 lookup then starts from a dirty field. After every attempt, whether it succeeds or fails, the field should be empty and focused.

Right now the finally block of the barcode handler in PanelMobile and PanelAbon only calls jBarcode.requestFocusInWindow(). Whatever was scanned or typed is left in place, even when the code was rejected. The tests in PanelMobileAbonTest cope with this by clearing the field themselves with onEdt(() -> f.setText("")) before pressing F5 or OK. That workaround hides what the operator actually sees. I'd rather clear the field in the same finally block with jBarcode.setEmpty(), because that block already runs after success, failure and exceptions alike. Clearing only on the error paths would miss exceptions, and so would clearing in a caller.

On the test side, I can drop the manual clears after typing M10 and after inserting M5. The F5 price-list checks and the final OK then prove that the panel empties the field itself. The Aircash case should still expect the "nie je Aircash Abon" answer, and F5 should afterwards list only the ABON entries, with no leftover text in the field.